The picture marker symbol wrapper has only a constructor that takes an untyped Object. It gives no hint whether a URL string or an image is expected, and an image cannot be passed at all. Callers need typed ways to build the symbol from either a string or an image, matching the native API.

Today `CorePictureMarkerSymbol(Object)` passes its argument straight to `nativeCreateWithObject(Object)`. That leaves the contract unclear. The compiler accepts anything, and the native side has to guess at the type. The native API actually has two ways to create a picture marker symbol: from a string, and from an image. The untyped Object hides that.

I'll narrow the existing constructor and its native method to `String`. Then I'll add a second constructor taking `CoreImage` that passes the image handle to a separate native entry point, `nativeCreate1(long)`, following the handle-passing pattern the other wrappers use. I'm not keeping a single Object overload with runtime type checks. That would keep the ambiguity and miss compile-time errors. A null image must map to handle 0, like the other wrappers do.

The JNI implementation needs a look: it has to match the new `String` signature and provide the new `long` variant. A test should build a symbol both from a string and from an image, and check what happens with a null image.